Price labels in the ranking list items, and in several other list items across the app, style the number with setSpan calls that pass a bare 33 as the span flag. Readers need a comment to know what 33 means. The flag should be stated by its named meaning, so the intent is clear and consistent everywhere. Rendering must stay exactly as it is now.

In BindingRankXinFangItem, the price text is a SpannableString built from the unit price. An AbsoluteSizeSpan and a StyleSpan(1) are set over the integer digits, from i to i plus the length of the truncated unit_price, with a flags value of 33. A comment next to the calls says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That literal is what I want gone. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. I could add a local or shared constant instead, but the framework already gives this name and readers know it, so a new one adds nothing.

The span ranges and the StyleSpan(1) argument stay as they are. So do the repeated Double.parseDouble calls and the checkNotNull calls. Behavior is identical, since the value passed is unchanged. The same literal 33 shows up in other binding items, such as BindingRankItem, BindingHouseTypeItem, the xfdq list items, BindingHotHouseItem and BindingZhouBianMainListItem. Each needs the same import and substitution so the codebase is uniform. Probably more files use it too, and a search for setSpan calls with 33 should find them. No new behavior needs a test. At most, a check that the price text still has bold and size spans over the same digit range would confirm nothing moved.